On the new-location screen, the app can crash or send the wrong data when the category is changed. Subcategories load over the network for each chosen category. A slow reply for an earlier category can arrive last and fill the subcategory spinner with the wrong list. A category with no subcategories can also leave nothing selected. Opening the map or sending the form in that state can then fail or pair a subcategory with the wrong category. The screen should use only the subcategories of the current category. Until every required field has a valid choice, it should show a "complete the other fields first" message instead of crashing.

Right now, choosing a category in `spinnerCategory` calls `requestSubcategories` with the selected id. When the reply arrives, `onResponse` stores it in `subCategoriesResponse` and rebuilds the subcategory spinner. Nothing checks whether that reply still matches the current category. The old `subCategoriesResponse` also stays in place while the new request is in flight. The map-opening paths, both the button and the dialog's onClick, check only that the three response objects are non-null, then index the lists by spinner position. On send, after the location check, the code goes on with no check that the lists or selections are valid.

So there are two failures. First, replies can come back out of order. The last one to arrive wins even if it belongs to a category the user has already left, and that pairs a subcategory id with the wrong category id. Second, when the subcategory list is empty, or has not yet been rebuilt, `getSelectedItemPosition()` returns a negative position. Indexing a list with it throws. Between a category change and the new reply, the stale non-null `subCategoriesResponse` also lets the null check pass.

I don't want to cancel in-flight Volley requests or add a request counter. Instead, `onResponse` compares `parent_id` with the id of the category currently selected and drops the reply if they differ. `categoriesResponse` should be non-null there, because the request is started only when it is loaded, though any other callers probably need a look. In `onItemSelected` I also set `subCategoriesResponse` to null before requesting, so the existing null checks block the map until the right list arrives. Both map paths also require `spinnerSubcategory.getSelectedItemPosition() >= 0`. The send path gets its own guard after the location check. It covers null responses and a negative position in any of the three spinners, and it shows the toast "ابتدا سایر فیلدها را تکمیل کنید." then returns. A similar activity that handles new locations probably needs the same guards and should be checked.

A test should switch category twice, deliver the first reply after the second, and assert that the spinner shows the second category's subcategories. It should also cover a category with an empty subcategory list and confirm that opening the map does nothing and sending shows the toast without crashing. Pressing send before the lists load should also show the toast.